The search result tasks for artists and tracks no longer compile against the reworked list and empty-view APIs. The artist results should again show their empty state with the usual image. Load-more should appear only while the adapter has fewer items than the reported total.

Today ArtistResultTask builds its empty view with EmptyViewBuilder.setImage. In initialize() it asks artistList.canLoadMore() before it sets up the load-more view with the adapter's count and total. The shared list and empty-view layer has been reworked across the project. Elsewhere, setImage becomes setImageResId, and fragments now report totals through getTotalCount overrides. So I probably can't rely on the old setImage call or on canLoadMore() keeping its meaning. I switch to setImageResId. I also make the paging condition explicit: artistAdapter.getCount() < artistAdapter.getTotalCount(). Those are the same two values already passed to setLoadmoreView, so the check and the view agree.

TrackResultTask needs the identical edits, using trackAdapter. Edge cases: when the count equals the total, including 0 of 0, no load-more view is set. If the total is reported too low, paging stops early. A test should pin down that load-more appears only while count is below total, and that empty results still show the image and title.